The cross-game social plugin can fail outright on ordinary devices. When a contact row has no display name or no data value (for example, a phone entry with an empty number), asking for the contact list fails instead of returning the contacts that are there. On a device with no app that can handle SMS, a send-SMS request throws and takes the plugin down with it. Both cases should be handled: the contact list should still be answered, with missing names and values left empty, and a failed SMS hand-off should be logged while the plugin keeps serving requests.

Right now `handleContactInfo` in `ContactListManager` takes `displayName`, `data` and `mimeType` as non-null Kotlin strings. The contacts provider returns null for any column a row leaves unset. Passing that null into a non-null parameter throws, and the whole GetContactList request goes unanswered. `SmsManager` builds an `sms:` intent with the body in `sms_body` and calls `activity.startActivity(intent)` with nothing guarding it. When no activity can take the intent, Android throws `ActivityNotFoundException`. That exception escapes the request handler and probably breaks the plugin for every later message.

For contacts I'll make the three parameters nullable and let the contact builder deal with nulls. A null name should probably become an empty name, and null data should simply not add a phone number or email. I could instead skip rows that have nulls. But then a contact with only a phone number and no name would disappear from the list, and callers would likely rather see it with an empty name. `setContactName` and the add-value paths need checking so that they accept nulls without storing the literal "null". For SMS I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it through `CgsLog.error`, naming the address. I considered checking `resolveActivity` first, but on newer Android versions package-visibility rules can make that lookup miss handlers that do exist. Catching the exception handles exactly the failing case.

The contact test's `addContactRow` helper needs nullable name and data so it can insert these rows. I'll add a nameless phone row for contact 4, and a data-less phone row for Bob, who already has an email. The expected map should then gain an entry under the empty name: id "4", no emails, and the phone "555-0104". Bob should come out unchanged, which shows that a null phone adds nothing.

For SMS, the test turns on Robolectric's activity checking so that `startActivity` throws. It then sends SendSms again and confirms that GetAndroidVersion still answers, which proves the plugin survived. It also asserts that the log contains "CGS ERROR No app can send SMS to 555-0101". The test file needs an `assertTrue` import for that.